The remote config parser can't be used for fetching the app's config. It relies on a JSON layer and helper utilities whose origin and behaviour are unclear, and it returns a debug-style config object instead of the app's real config model. I want it to run on the JSON library and Kotlin standard library the project already uses, and to return the app's actual remote config. A repository can then fetch the config from the backend, parse it and keep the latest copy. Every lenient rule for defaults, fallbacks, clamping and model ordering must behave exactly as documented today.

Today `ConfigParser` reads the payload through a `JsonParser` instance used as a value converter, `EmptyList.INSTANCE`, `StringUtils`, `AdsViewUtils.parseJson`, `NumberParser.parseIntOrNull`, and a chain of `IterableSource`, `IndexingIterable`, `SelectorFunction`, `SelectorComparator` and `CollectionsJoiner` for sorting the AI models. It reaches into JSON internals with `asPrimitive().value instanceof Boolean/String/Number` and `modelsArray.elements`. All of these helpers are hard to trust, and the sort in particular hides its key behind `new SelectorFunction(8)`. `parseConfig` also builds a `DebugConfig`, but the app needs a real config type that a repository can hand to callers.

The least surprising choice is to build on Gson and the Kotlin stdlib, since the project already depends on both. I could keep thin wrappers around the existing helpers, but that would keep their unclear behaviour. Type checks become `isBoolean()`, `isString()` and `isNumber()` on `getAsJsonPrimitive()`. Arrays are walked via `asList()`, and objects come from `getAsJsonObject()`. Parsing uses `JsonParser.parseString`, and that includes the case where the whole payload arrives as a JSON string holding the real document, which gets parsed a second time. Blank checks, trimming and lenient int parsing map directly onto `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toIntOrNull`. `getString` uses `Gson.fromJson(element, String.class)`. The `Failure` the try/catch blocks produce now comes from `kotlin.Result`, and I still need to check that the unwrapping code after those blocks handles it the same way.

For model ordering I'm writing out the intent explicitly. `withIndex`, then `sortedWith` with `compareBy` on `order` and then the original index, then unwrap the values. The index tiebreak keeps models with equal `order` in source order, which is what the index pairing was there for. `collectionSizeOrDefault(sorted, 10)` keeps the capacity rule. Empty-list fallbacks use `Collections.emptyList()`.

Some edge cases need care. An `order` given as the string "1" must still parse through `getInt`. An entry with neither `model` nor `nameModel` is skipped. A model with only a `nameModel` stays in and ends up with an empty id. A numeric `0` for a boolean key reads as false, and "Yes " with a trailing space reads as true. `getAsInt` on a non-integral number truncates, which matches the current integer reading as far as I can tell. An empty model list under `customData` must still fall back to the top-level list. When `customData` is an object, `initialCredit` is read only from there, so a negative value there clamps to 0 even if the top level holds a positive one.

Outside this file, the return type changes to the new `RemoteConfig`, and `AiModel` needs the constructor order `(priceCredit, order, nameModel, model, description)` that the parser calls. A `ConfigRepository` calls `parseConfig` on the fetched `data`. It turns a null result into an error, rethrows cancellation, and stores the config as `current`. I'll check any other callers of the old debug type.

Tests should pin the behaviour end to end. One fetches through the repository against the test backend and checks that `current` is the same instance returned, along with ads fields, task URL, model ids in order, credit and latest version. Another feeds a crafted payload that covers boolean coercion, interval clamping, device-list trimming that drops blank and non-string entries, and model order `a`, empty id, `b`. It should also cover negative credit clamping to 0, `cancelable` as 0, the `data.config` root with the `_id` fallback, a double-encoded string payload, and blank input returning null.